Several pieces of logic are moving out of the repository class and into top-level extension functions in other files of the same module. Those functions cannot compile today, because the repository's logger, ticket zone validity time, Firebase installation id holder, ticket group list, counter update callbacks and dictionary lookup are all private. Callers should be able to use this state and these helpers from elsewhere in the module while it stays hidden outside it. The dictionary lookup should also accept a key that may be null.

Right now MMMRepository keeps logRepository, ticketZoneValidityTime (fixed at 75), firebaseInstallationId, ticketGroupsDict, increaseCounter, increaseCounterNewInstance and findInDictValues private. The class body has been the only place that reads or writes them. Once the logic lives in extension functions on MMMRepository in separate files, those functions only see members visible from outside the class. I can either move the code back inside the class or widen what the functions need.

I'll make exactly those members internal and not public. Internal keeps them inside the module, so other consumers don't gain a wider API. The counter fields stay private. Extension code changes them only through increaseCounter and increaseCounterNewInstance, which keeps those two as the only way to write the in-memory counters. ticketCICOTimeOutLength and stopsNearestRadiusMeters stay private because nothing outside needs them yet. UserDataRepository gets the same treatment for its own members, so this file follows the same pattern. Each member the moved code still needs will need a check.

findInDictValues now takes a String? key, because callers probably pass element codes that are nullable. I'll keep the body as it is. That means a null key now matches the first element that is null or whose elementCode is null, rather than being impossible, so I'll note that behaviour. Tests should cover several cases. A matching key returns its langElementDescr. An absent key gives null. Only the first dictionary response and its first value list are searched. A null key gives whatever the null-elementCode case yields. The counter setters should store the given value directly.